The new-order list callback stays silent when the server returns a non-zero code, a null result, or a non-zero total with a null list. The caller never hears success or failure, so loading states can hang. Every outcome should reach the caller, with failures carrying a useful message.

Today `onResult` in `NewOrderListCallback` only signals the caller in two cases. It calls `onFail("数据为空")` when the code is 0 with a result whose total is 0. It calls `onSuccess` with the list re-read as `FinalOrderBean` when that list is non-null. A non-zero code, a null result, or a positive total paired with a null list all fall through without touching `callback`. The comments even say so. Whoever waits on this probably never clears a spinner or shows an error.

I'll close both gaps inside the existing branches rather than restructure. A null list under a non-zero total is effectively empty, so it gets the same "数据为空" failure as the zero-total case. The outer else covers a bad code or a null result and passes the server `message` to `onFail`. That `message` could itself be null, and how callers handle that still needs a look. Tests should pin all four paths: zero total, positive total with a null list, positive total with a list, and a non-zero code carrying its message. Each should invoke exactly one callback method.